The Chartboost banner controller, like the other ad-network controllers, depends on a controller interface and listener type whose names, fA and zl under com.facebook.biddingkitsample.fA.zl, are unclear. These should be referenced by descriptive names in a common ads package, so the adapters are readable and consistent.

Today ChartboostBannerAdController implements ChartboostBannerListener and an interface called fA, stores its listener as a zl, and takes a zl in its overridden setListener. Both types come from com.facebook.biddingkitsample.fA.zl. The names say nothing about their role, even though comments in sibling controllers already call them AdController and AdListener2. I plan to point this class at com.facebook.biddingkitsample.ads.common.AdController and AdListener2 and update the implements clause, the field type and the setListener parameter. The behaviour stays the same; only the type references change.

This has to happen across every adapter at once: the Chartboost interstitial and rewarded, Tapjoy, Pangle and Mintegral controllers. Whatever constructs these controllers or calls setListener also needs a look. A leftover reference to the fA or zl names would break compilation, which is the main check. A simple test that a controller accepts an AdListener2 and forwards banner callbacks to it would confirm the wiring still holds.